The launcher tests accept the consent dialog in a way no user could. They call performClick on the agree and refuse buttons, which fires even if a button is squeezed to a sliver, hidden off screen, or covered by other views. So a layout regression in the consent dialog, such as a clipped button or a message that pushes the buttons out of reach, would still pass. The consent flow gates SDK start-up and the first screen. The tests should press the buttons as a real tap would, and should fail if a button is not fully shown. The first-launch test should also confirm the dialog shows the expected consent message.

Right now both consent tests in LauncherActivityTest fetch the latest dialog from ShadowDialog and call performClick on R.id.btn_pos or R.id.btn_neg. That goes straight to the click listener. It ignores where the view sits, how tall it was laid out, and whether anything lies over it. What gets checked is the outcome: the "applyConcact" preference is stored and ShiplySdkHelper is initialized, or the activity finishes with no next activity. Nothing checks that the dialog is usable.

I want a small helper that acts like a finger. It should find the button, take its location in the window, and dispatch an ACTION_DOWN and then an ACTION_UP at its centre to the dialog window's decor view. After that it idles the main looper so the posted click and any follow-up work actually run. Sending the events through the decor view, rather than calling onTouchEvent on the button, matters. The normal hit-testing then decides who receives the tap, so an overlapping view or a button placed outside its parent's bounds makes the click miss, and the test's later assertions fail.

A tap alone does not catch a button that is partly clipped but still hit at its centre. So before tapping, I re-measure the button at its current width with EXACTLY, and an unspecified height spec of 0. Then I assert that its laid-out height is at least the measured height it asks for. The failure message should give both pixel values so a regression is easy to read. The laid-out height need not be read before measuring, because measure only overwrites the measured values and getHeight reflects the layout pass.

In the first-launch test I also want to check that txt_msg contains "感谢您对示例App", so the test proves it is looking at the consent dialog and that the text is there. The refusal test switches to the same helper for btn_neg. No production code needs to change for this. If the helper fails today, the failure points to a real layout problem worth fixing in the dialog. The new imports are MotionEvent, View, TextView and shadowMainLooper.